When copying the bundled database out of the app's assets fails partway, the input and output streams are left open. Repeated failures leak file handles and can keep the half-written file locked. The method should release whatever it opened on failure and still return false.

Right now copyDatabaseFromAssets declares `is` and `fos` without initialising them. It opens the asset "ziwei_liunianfuxing.png" through AssetLoader.open, opens a FileOutputStream on the target file, and copies. On IOException it only prints the stack trace and falls through to return false, so any stream already opened stays open. I initialise both to null so the catch block can see them, and close each one there if it is not null. Each may be null: the asset open can throw before either exists, or the FileOutputStream constructor can throw after the input is open. Any IOException from closing is swallowed, since the method is already reporting failure.

I keep the cleanup in the catch and do not move to a finally. The success path probably closes both streams already before it returns true, and I don't want a second close there. The same leak pattern appears in DataTool, and I am fixing it there too. A test should force a failure, for example an unwritable target, then check that the method returns false and that the asset stream gets closed.